The dynamic monitor screen names its request fields after things they do not hold. `accountToken` is read from `PrefKeys.userId`, `gardenId` holds the school id, and `userId` holds the mobile serial number. The four values taken from `UserInfo2` carry names that do not match what the request uses them for. A comment even warns readers about the mismatch. This makes every later edit of the request error-prone. The fields should be named for what they carry, in line with the email detail and group notify screens, and the request must send exactly the same values as it does today.

Right now `initData` reads three values from preferences. `accountToken` comes from `PrefKeys.userId`. `gardenId` comes from `PrefKeys.schoolId` plus the `schoolTag` index. `userId` comes from `PrefKeys.mobileSerialNumber`. It then fills `loginName`, `roleId`, `userType` and `schoolId` from the matching `UserInfo2` getters. `loadContents` passes all of these, with `classId`, the page number and `pageSize`, into `DynamicMonitorRequest`. The comment above the reads admits that the pref keys do not follow the field names. That is the whole problem: a field called `userId` holds a serial number, so the next person to touch the request can easily pass the wrong value.

I will rename the fields so each one is named for its pref key or for the request slot it fills. That gives `userId`, `schoolId`, `mobileSerialNumber`, and then `appType`, `appKey`, `timeSpan` and `mobileType` for the `UserInfo2` values. This matches the renames going into the email detail, group notify and group notify detail screens. I will not rename `UserInfo2`'s getters or touch `DynamicMonitorRequest` itself. Either of those would spread into other callers, while renaming the local fields keeps the change to this one file. The getter names such as `getLoginName` feeding `appType` stay as they are, and why they differ is unclear to me. The comment gets rewritten to say that the keys now follow the field names.

The main risk is a value landing in a different argument slot. The old `schoolId` held `getSchoolId()`, and after the rename `schoolId` holds the preference value instead. So I have to check each argument position carefully. `classId`, `requestPage` and `pageSize` keep their places. The per-school key suffix is unchanged, and the out-of-range `schoolTag`/`classTag` behaviour noted in the comment is unchanged too.

A test should build the request from known preference and `UserInfo2` values. It should then assert that every positional argument of `DynamicMonitorRequest` matches what the current code sends. In particular it should check that the preference user id stays first, the suffixed school id stays second, and the serial number stays last.